The streamer controller's query listener list is unsafe under concurrent use. Listeners are registered from a background runnable while other code may be reading or changing the same list, which can lead to concurrent-modification failures or the same listener being registered twice. Registration and use of query listeners need to stay correct when several threads touch them at once.

Right now `queryListeners` is a plain `ArrayList`. Inside a `run()` method, when `keyWithTopics` is non-null, the code checks `contains` and then calls `add` before `subscribe(keyWithTopics, 3)`. Because that runs off the caller's thread, two registrations can race. Each sees the listener as absent and adds it, so it ends up in the list twice. Any other code that iterates the list while an add happens can also hit a `ConcurrentModificationException`. Which other places touch `queryListeners` still needs a look, but iteration when dispatching responses is the probable case.

I'll switch the field to a `CopyOnWriteArrayList`. Iteration then works on a snapshot and never throws, which suits a listener list that is read often and written rarely. That alone does not make check-then-add atomic, so I'll wrap the `contains`/`add` pair in `synchronized (queryListeners)`. `addIfAbsent` would do the same job, but the field is typed as `List`, so locking keeps the declaration unchanged. The `ArrayList` import may now be unused elsewhere, which is worth checking. A test should register the same listener from many threads at once and assert it appears exactly once. It should also iterate the list while adds happen and expect no exception.